The book list adapter's binding code creates single-use local variables. One holds the author string before it is set on the author view. Another, misspelled `strFilePaht`, holds the thumbnail path before it is passed to the cover loader. The goal is tidier, more readable binding code with identical behaviour.

In the adapter's view binding, the author branch converts `objAuthor` to a string, stores it in `sAuthor`, and then passes it straight to `vh.author.setText`. The cover branch builds `sPath + "/" + "thumbnail.png"` into `strFilePaht`. That name is misspelled, and it is only used as the first argument to `loadImage`. Neither local adds meaning, so I will inline both expressions at the call site. The null/empty check on the author and the `sPath != null` guard stay exactly as they are, and so do the visibility handling and the fallback cover with its background thread.

I am leaving `sPath` as a named final local. It is logged and tested for null, so it earns its name. The same kind of tidy-up is being done in the book-opening code, where a `Resources` local used once for a toast message gets inlined.

There is no behavioural edge case. The evaluation order and the values passed are unchanged. A test only needs to confirm that the author text and the thumbnail path handed to `loadImage` are still the same strings as before.